Every place that loads an FXML through JFXFxmlUtils.loadFxml has to cast the loaded node to Parent and the controller to its concrete type. This clutters callers and needs unchecked-cast suppressions. The loaded node and controller should be usable directly, at the type each caller expects.

Right now, LoadFxmlResult's getFxml and getController return untyped values. In FormatConverMakeController the drag area loader casts the controller to DragFileAreaController and the node to Parent before adding it to dragFileRoot. The other callers repeat the same pattern: OcrConverMakeController, OperatePdfPanelController, DivisionPdfPanelController, OperatePdfController and Main. For generic controllers such as BaseController<OperateData>, the casts also need a @SuppressWarnings("unchecked") annotation.

I plan to make the accessors generic so the return type is inferred from the assignment target or parameter. Callers then drop their casts, and the now-unused javafx.scene.Parent imports go with them. The unchecked cast moves into LoadFxmlResult, so a wrong FXML–controller pairing still fails with a ClassCastException at the call site. The failure just moves; it doesn't go away.

Adding directly to getChildren() needs getFxml to yield a Node. Passing it to new Scene needs a Parent. A type inferred from the target covers both.

The behaviour of loading, clearing dragFileRoot and then calling reshow stays the same. A test should check that a loaded dragFileArea still yields a working DragFileAreaController and a node that can be added to a container.